The swipe handling in LoveGameFragment is hard to read because its names contradict what the code does. The swiped-card index is called dislikeCardPosition even though it serves likes, super-likes and dislikes alike. The decrypted profile id is called lovedContentId, although it is a user id and is also sent on a dislike. authorizationSuccessful takes a parameter named url, but it actually carries an API call name. A findViewById result also carries a cast it does not need. Please tidy these names and the redundant cast so the code says what it means, without changing any behaviour.

The swipe callback computes the swiped card's index as manager.getTopPosition() minus one, because the layout manager has already advanced past the card when the callback runs. It checks that index against the adapter's item count and returns early on an empty list. Then it fetches the encrypted item id, decrypts it through the presenter and branches on direction. Right sends requestSwipe with 1 and Top sends requestSuperLike. Anything else sends requestSwipe with 0. Right and Top both call captureMatchCandidate first, and Top also stores the id in pendingSuperLikeUserId for the purchase retry.

The problem is naming. The index is called dislikeCardPosition in every branch, including the like and super-like paths, so a reader could think the bounds check only guards dislikes. The decrypted id is called lovedContentId, but it is a user id and goes to the server on a dislike as well. captureMatchCandidate already names its second parameter swipedUserId, while its first parameter repeats the dislike wording. The names at the call site and in the helper disagree.

I will rename the index to swipedCardPosition and the id to swipedUserId in the callback, and use the same names in captureMatchCandidate's parameter and body so both places read alike. I considered splitting the callback or pulling the bounds check into a helper, but renaming carries no risk and fixes the actual source of confusion. Restructuring would mix behaviour changes into a cleanup.

In authorizationSuccessful, the string is switched on against values like "doLoveGameApiCall" and "doSetLoveGameApiCall", so it is an endpoint or call name, not a URL. I will rename it to endPoint and update the comment that mentions it. The value passed to super.authorizationSuccessful is unchanged. I am renaming only the override's parameter, so no caller changes. The base class signature probably keeps its own name, which is harmless. Separately, the loading-container helper casts the result of v.findViewById to ViewGroup. findViewById is generic and infers the return type, so the cast is redundant and can go, matching the same cleanup in FeedFragment and RegisterSecondStepDialog.

None of this changes behaviour. The bounds check is untouched: it still rejects negative positions, positions at or beyond getItemCount, and an empty adapter. captureMatchCandidate keeps its own range check against getCurrentList and still returns early, keeping the previous candidate, on an out-of-range position. Every rename is a local variable or a parameter, so nothing outside the file depends on these names. I still need to check that no other identifier in the class is already called swipedCardPosition or swipedUserId, which would clash or shadow. The comments that mention url need updating as well.

For testing, behaviour must stay the same. A right swipe on card 0 should produce requestSwipe with the decrypted id and status 1, and should capture that card's name and photo. An up swipe should send requestSuperLike and set pendingSuperLikeUserId to the same decrypted id. A left swipe should send requestSwipe with status 0 and capture nothing. A swipe reported while getTopPosition is 0 or the list is empty should make no presenter call. An authorizationSuccessful call with "doLoveGameApiCall" should still re-request the love game list with the stored pageNumber.